The parameter names of `showMenuPromotion` in `PromoDialogHelper` don't match what the values are used for. The String array called "titles" decides whether the dialog shows. The int arrays called "colors" and "actionTexts" are actually titles and descriptions. The names should say what each argument really is, so callers stop passing the wrong data.

Today `showMenuPromotion` takes a `String[] titles`, but its only use besides being forwarded is `promotionDialog.shouldShow(titles[0])`. That makes it an identifier deciding visibility, not display text. The two int arrays, `colors` and `actionTexts`, are passed straight through to `promotionDialog.show`. They are probably the title and description resources that `PromotionDialog` expects in those positions, but I still need to check the order of that method's parameters. The mismatch is only in naming, yet it invites callers to build the arrays wrongly.

I'll rename the parameters to `keys`, `titles` and `descriptions` without changing types or order. Java arguments are positional, so existing callers keep compiling and behave the same. Callers are probably still worth a glance to confirm they already pass arrays in that meaning. The comment about needing at least one entry moves over to `keys`, since `keys[0]` is still read unconditionally. Behaviour doesn't change, so a compile check is enough.